The request-routing check in GmsAssetNetwork is hard to read. It compares the HTTP method against a bare 0. It also builds its verbose log lines through a clumsy String.valueOf/concat/new String sequence. I want the method check to name GET directly and the log messages to be plain concatenations. Behaviour must not change, so future readers can see at a glance which requests go to the Play services asset path.

Right now performRequest sends a request to GmsAssetFetcher only when it is cacheable, its method equals 0, and its URL fully matches the gmsAssetUrlPattern flag. It also requires Play services version 13400000 or higher. The 0 only makes sense through a comment, which explains "method 0". I'll compare against Request.Method.GET instead. In Volley that constant is 0, so the condition is identical and the comment no longer needs the number. I'll leave the version threshold as it is, since the comment next to it already explains it.

The two Logger.verbose calls each use a three-line idiom with String.valueOf, a length check, concat, and a fallback new String. Because String.valueOf turns null into "null", ordinary + concatenation gives exactly the same text. It also covers the empty-URL case, where the message is just the prefix. Both messages, "Got gmscore asset response: " and "Failed to get gmscore asset response: ", keep their exact wording. A test should confirm that a cacheable GET with a matching URL still reaches the fetcher when the version is new enough. It should also confirm that non-GET, non-cacheable, or non-matching requests fall through to BasicNetwork, and that a null fetch result still falls back to the normal path.